The transfer model that wraps the mepay service calls no longer builds. Each of its anonymous response handlers still overrides the response method with the old error type. The shared callback contract now passes a different error type, so the overrides no longer match and the class fails to compile. Other transfer, card, loan and smart-pass classes break the same way. I want this model to compile against the current callback contract with no change in behaviour. Callers should still get exactly the same success flags, counts, maps and error objects they got before.

Every request method in MepayTransferModel builds an anonymous ResponseCallback<JSONObject>. That callback overrides onResponse(JSONObject, ServiceError) and translates the raw body into something simpler for the caller. One reports registration only when ISREGISTERED equals "true" in any case. One hands back TRANSACTIONHISTORY or null. One passes jsonObject != null, ignoring the error. One extracts an unread count when there is a body and no error. One fills a HashMap that is never null. The last reports success only when there is a body and no error.

The break comes from the callback contract. onResponse now takes an ErrorInfo, so methods declared with ServiceError fail their @Override check. The class also has to import ResponseCallback and ErrorInfo explicitly from the package o, whose name is unclear to me. The sibling classes (FeesTransferModel, CardsService, SmartPassModel, LoanApplicationService, NewCreditCardRequest) need the same treatment.

I am only retyping the parameter in each override and adding the two imports. I could keep ServiceError around and convert it, or add an adapter callback. That would leave two error types alive for no gain, and these handlers never inspect the error beyond a null check and forwarding it. Because the error is forwarded to responseCallBack.onResponse, the outer callbacks' generic signatures must accept ErrorInfo as well. That should hold once they are ResponseCallback instances under the new contract, but I still need to check each caller's declared type.

Nothing in the logic moves, so the edge cases stay as they are. The history call still yields null on an error, a missing body or a missing key. The map is still empty on failure, and absent fields still map to null. The call that ignores the error still reports true whenever a body exists. A test should pin these down by feeding each handler a body with a null error, a null body with an ErrorInfo, and a body together with an ErrorInfo. It should assert the flags, the unread count string and the map contents, and check that the same ErrorInfo instance reaches the caller.